The water-goal dialog, like several other dialogs in the app, is full of casts the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast to the widget type, and the goal value is cast to float before it is saved to preferences. These warnings bury real ones and make the dialog code noisier than it needs to be. I want this dialog cleaned up so the warnings go away, while it behaves exactly as it does now: the same views, and the same values stored for "meta" and "valorat".

In the dialog's view setup, each widget (maisMl, ok, menosMl, close, ml) comes from view.findViewById and is cast by hand to AppCompatButton, ImageButton or TextView. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. In the click handlers, the goal held in mli[0] is cast to float before it goes into e.putFloat("valorat", ...). putFloat takes a float, and an int argument widens to float on its own, so that cast is redundant too.

The case that needs care is the handler that stores double the goal. Today (float)mli[0]*2 casts first and multiplies in float. Without the cast, mli[0]*2 multiplies in int and then widens. The two could only differ if the int product overflowed, or if the value were too large for float to hold exactly, around 2^24. Water goals in millilitres sit far below either limit, so the stored value stays the same. I am leaving "meta", "data" and the rest of the handlers alone.

The same lint cleanup applies to other dialogs, such as DialogUniformeHj, DialogSeeHRX and DialogCOLORS. There I also drop the casts, and in DialogUniformeHj and DialogCOLORS I fold the temporary variable in onCreateDialog into a direct return of super.onCreateDialog. Other places that still cast findViewById results probably need a look as well. No dedicated test is needed for a behaviour-free change. What matters is that the project still compiles, the redundant-cast warnings are gone, and pressing each button still writes the same "meta" and "valorat" values to the preferences as before.